The verification test suite only exercises the happy path of the identity inquiry, where every capture is accepted and the user reaches the next tier. Nothing covers what happens when the provider refuses a capture, for example a blank image with nothing readable on it. That case needs a test. The user should see the provider's reason and a way to retry, and the inquiry should not finish. Their tier must not change, and a good capture on retry should let the flow move on to the selfie step. Without this, a regression in refusal handling could ship unnoticed.

Today the test class has a single test, anUnverifiedUserCompletesTheIdentityInquiryAndIsVerified. It signs the user in with jobs.logIn and builds an intent for VerificationActivity with verificationType set to VerificationSource.WALLET. It then waits until the SDK's inquiry intent has been started and checks that its inquiryId matches the user's persona. After that it launches the SDK activity and, for each of "Government ID" and "Selfie", clicks the "Capture" node and feeds a bitmap from capture() back through the shadow's nextStartedActivityForResult and receiveResult. It ends by asserting the level-up header and tierLevel 1. All of that setup and the capture mechanics are written inline.

I want a second scenario where the first capture is refused. The setup is identical up to obtaining the inquiry intent, and the capture interaction is the same except for the button label and the image. Copying that block into another test would mean two drifting copies of fairly delicate Robolectric plumbing. So I'll pull the shared setup into a private helper that takes the user and a block receiving the verification ActivityScenario and the started intent. The inquiryId assertion stays inside the helper so every inquiry test still checks it. I'll also add a small helper that clicks a node with a given label and click action, then answers the camera request with a given bitmap. I could have parameterised the existing test instead, but the two flows diverge too much after the first capture for that to read well.

For the refusal case I'll use a 64 by 40 ARGB_8888 bitmap erased to white. The existing capture() draws black pixels into rows 10 through 19, which presumably gives the provider something to read, and a plain white image should have nothing. I'm assuming the fake provider in the test backend rejects such an image with the message "Nothing could be read on the capture". That needs a look before I rely on the exact text. The test waits for that message and asserts that a clickable "Retry" node exists. It uses assertFalse(jobs.finished(sdk)) to check that the SDK did not close on a refusal, and that needs the new assertFalse import.

Next the test retries with the good capture() bitmap through the "Retry" label and waits for "Selfie", which shows the inquiry resumed rather than restarted or aborted. I stop there deliberately. Completing the selfie would mostly repeat the happy-path test. After the SDK scenario is closed, I assert the user's tierLevel is still 0, because a refused and unfinished inquiry must not promote anyone. I'll use a distinct user, rita@example.com, so state from the other test can't leak in.

The existing test keeps its behaviour. It runs inside the helper, calls the capture helper with "Capture" for both steps, and still asserts the level-up header and tier 1. No production code should need to change, unless the fake provider doesn't yet refuse blank images. If it doesn't, that is the thing to add next.